The short-video feed crashes the app whenever fetching stream info fails, a response body comes back empty, or a reply can't be read or parsed. A single bad video or network hiccup should not kill the app. Failures should be logged or ignored, and the feed should keep working.

In the adapter, the RxJava subscription that fetches StreamInfo and calls setVideoData has only a success consumer. Any error therefore goes to RxJava's global error handler, which probably ends up crashing. In the Retrofit onResponse callback, response.body() is dereferenced without a check, so an error response can throw a NullPointerException. The ParsingException and IOException catches rethrow as RuntimeException on the main thread, which certainly crashes. ShortFragment has the same rethrows, and PlayerModel's setStreamInfo subscribe also lacks an error consumer, so those change together.

I add an empty error consumer to the bind-time fetch. There is nothing useful to show the user, and setVideoData simply isn't called. I also return early when the body is null, and I log the two exceptions with Log.e instead of rethrowing, which matches how onFailure is already handled. I am not adding retries or error UI here. A test should feed a null body and malformed JSON into onResponse, and a failing single into the bind fetch, and check that nothing is thrown.